The check-status screen's binding class still refers to its text view and frame layout by the old names `actionText` and `actionLayout`. The parent binding now calls them `statusTextView` and `contentFrameLayout`. The class needs to use the new names so it builds and both views keep clearing their tags and handling taps.

In the constructor, the binding clears the lookup tag on `actionText` and `actionLayout`. When `dirtyFlags & 0x4L` is set in `executeBindings`, it attaches `mCallback2` to `actionText` and `mCallback3` to `actionLayout`. The view fields probably now live in the parent binding under `statusTextView` and `contentFrameLayout`, so the old references no longer resolve. Sibling bindings are getting the same treatment, with fields such as `nextButton` becoming `btnNext`.

I only rename the references. I keep the constructor's view casts, the 0x4L condition and the pairing of callbacks to views exactly as they are. Renaming the parent fields back instead would break other users of the new names. I still need to confirm which of the constructor's view arguments, the `ImageView` at `bindings[4]` or the `FrameLayout` at `bindings[2]`, maps to each renamed field. A test should check that both views have null tags after construction, that tapping the status text fires callback 2, and that tapping the content frame fires callback 3.